In the citation footer repository, the parameter that selects footer rows is called `location`, but it is matched against the parent printer configuration and passed to the printer-configuration delete. Local names like `l`, `t` and `u` also say nothing about what they hold. This misleads anyone reading or calling `getFooter` and `saveFooters`, especially next to a violation repository where `location` really is a location. I want the footer code named for what it handles, a parent printer configuration id, locale and text, with its lookup and save behaviour exactly as it is now.

Today `getFooter(location, locale)` returns null when `location` is null, since it returns `firstOrNull()` of an empty list. A null or blank locale is treated as en_EN. Otherwise it queries `citationFooterDao` on `DbParentPrinterConfiguration` and the lowercased locale, and collects texts into `l`. If `l` is empty, it retries with "<language>_<language>", then en_EN, and returns null once en_EN itself has no rows. `saveFooters(contents, location)` returns false for a null id. Otherwise it calls `deleteForPrinterConfiguration(location)` and inserts one `CitationFooter` per non-null entry, destructuring each entry as `(t, u)`. The problem is only naming. The id is always a printer configuration id, never a location, so the parameter name suggests the wrong relationship.

I am renaming `location` to `parentId`, `l` to `footers`, and `(t, u)` to `(locale, text)`, and updating the KDoc to say "null parent id". `parentId` matches what `ColorRepository` already uses for the same kind of parent key, and what `BodyStyleRepository` moves to in the same pass. It is also less tied to one table than something like `printerConfigurationId`. I am leaving `ViolationRepository`'s `location` alone, because that code filters on `DbParentLocation`, so the name is accurate there. In that file I only replace its vague locals. I am not adding a helper to share the fallback chain across repositories. That would change structure, and this pass should stay a pure rename. The assignments of the entry's locale to `name` and of the id to `sortOrder` are unclear to me. I am not changing behaviour here, and they deserve a separate look.

The Kotlin parameter name is part of the call surface. Any caller that uses a named argument such as `location = ...` for `getFooter` or `saveFooters` stops compiling, so I need to search for those call sites and update them. Positional callers are unaffected. Inside the `saveFooters` lambda, the new `locale` binding shadows nothing that matters. That file refers to `Locale.getDefault()` with a capital L, so there is no clash.

Tests should pin down behaviour that must not move. A null `parentId` gives null from `getFooter` and false from `saveFooters`. A blank or null locale resolves as en_EN. "fr_BE" falls back to fr_fr and then en_en. The result is null when en_EN has no rows. Saving replaces the earlier rows for that parent rather than appending, and entries with null text are skipped.